For teachers on the contact-us screen, the campus label in the title bar does not reliably show or follow the current campus. It should read "campus" while the list loads, then the first campus's short code, then whichever campus the teacher picks, or "all" when that campus has no short code.

Today the activity sets the label in three places by assigning `rightTitle` directly. The first is the teacher branch, before `getCampusList()`. The second is the campus-list observer, using `bean.list!![0].short_code`. The third is the picker's `onConfirm`, which falls back to `R.string.all`. My guess is that assigning the property only stores a value that `BaseTitleBarActivity` reads when it builds the title bar. Later assignments would then never reach the visible view. That would explain why the label goes stale after the async load and after a pick. Rather than rely on a bare field, I'll go through an explicit `setRightTitle(...)` call. It makes the view update obvious at each call site and can't be quietly bypassed.

The base class has to provide `setRightTitle` and actually refresh the right-hand text view; I still need to check that. I also need to confirm it accepts a nullable string, because the first campus's `short_code` may be null. Other subclasses that assign `rightTitle` probably need the same switch. A test should cover three things for the teacher path: the label starts as "campus", it becomes the first campus code once the list arrives, and it changes to the picked code or "all" on confirm.